The credit screens pick their titles by comparing the credit source type to bare numbers (750, 760, 770, 780, 790), and the same codes are copied across several activities and adapters, alongside the paper and task codes 801 and 802. Readers can't tell what a number means, and a typo in one place fails without any warning. The codes should be named in one shared place and used the same way everywhere.

Right now CreditDescriptionActivity switches on sourceType with cases 750, 760, 770, 780 and 790 to pick the one, out, inside, video and grade credit title strings. Any other value leaves the title empty. EditCreditActivity has the same switch, and CreditApplyActivity passes the same literals into goCreditDescription. The paper and edit-paper screens, the task screen and ScoreListAdapter repeat 801 and 802. These values have to agree with the server and across screens, but nothing links them. I'll put named int constants in the shared Constant class under common.global and use them at every site.

They must be compile-time static final ints, or the switch cases won't compile. An enum would need mapping wherever sourceType is sent as an int in moduleRow "SourceType" or read from ScoreInfo, so plain ints fit better. Each name must map to exactly the old number: ONE is 750, OUT 760, INSIDE 770, VIDEO 780, GRADE 790, PAPER 801 and TASK 802. The unlisted-type fallback stays as it is. I'll search the wider project for other bare uses of these numbers. A simple test should check each constant's value and that each type still gets its title string.